The all-section list fragment no longer builds. It still calls the list adapter through its old method names for fetching the item at a position, marking a position selected, checking whether selection mode is active, and checking for a header row. The adapter's API has been renamed, so these calls no longer resolve. The fragment needs to use the adapter's current names while keeping swipe-selection, tap handling and header-click behaviour exactly as they are, so the section list works again.

In AllSectionFragment, the swipe-selection loop asks the adapter for the item at each position through getDescriptionItem. If the item is loaded, it selects it with setItemSelected. If not, it falls back to setSelectedAt, so that rows not yet loaded still count as selected. The tap path reads isSelectionEnabled in two places: once to decide whether a tap in action mode should behave like a long press, and once, together with hasHeaderView and mappedPos == 0, to block clicks on an already-selected header. It then fetches the tapped item through getDescriptionItem. All of these names belong to the adapter's old API. The adapter probably now exposes fetchItem, setSelectedItem, isSelectionMode and hasHeader with the same meanings.

The cleanest fix is a rename at every call site. Adding aliases to the adapter would just keep two vocabularies alive. The conditions stay exactly as written: actionMode != null combined with negated selection mode, the header check at mapped position 0, and the null check on the fetched item that picks between item-based and position-based selection. setItemSelected is left untouched. I still need to confirm that setSelectedItem takes (position, selected) in that order, and that fetchItem still returns null for unloaded rows rather than throwing. Otherwise the position fallback would quietly stop working.

A test should pin three things down. Swiping across positions whose items are not loaded must still mark them selected. A tap in action mode with selection mode off must start selection. A click on the header at position 0 while in selection mode must be ignored.